The result screen calls ServerApi methods under names that no longer match what ServerApi exposes, so the code does not build and results are not reported. The calls should line up with the real methods, sending the same data as before.

At the end of a match, ShowResultTask reports results to the server in two places. When the local player hosts a stageType 6 game, only the host reports the draw, passing its own user id, GameState.opponentId and 1. When stageType is 5, it posts the animation name, the user id and animResult, where four survivors give 4 and anything else gives 0. After each report it asks for the user data to be refreshed. It still calls these as reportResult and refreshUserData, which do not match the methods ServerApi provides. The same mismatch runs through the buy listener, the nickname and tag callbacks, GameActivity and Buy2Activity, so every caller needs the same treatment.

I'll point each call at the matching method, postMatchResult and delayedAction, and keep the arguments and the surrounding conditions unchanged. Adding wrapper aliases inside ServerApi would only hide the mismatch. It still needs a look whether delayedAction really does the same user-data reload as before, because its name does not make that clear. A test should check that the project compiles, that only the host sends the draw, and that stageType 5 posts 4 or 0 and then refreshes.